Several view lookups in the supplier info screen use raw numeric resource IDs instead of named `R.id` references. This makes the code hard to read, and it breaks silently if resource IDs are renumbered. These lookups should use the named view IDs, matching the rest of the file.

In `SupplierInfoFragment`, most lookups already go through `R.id`, for example `amend_info_rating_image` and `amend_info_location_text`. Two do not: the ratings score `TextView` is fetched with `findViewById(2131362816)`, and the location detail `TextView` with `findViewById(2131363050)`. Those literals only work if the generated IDs never move. Any change to the resources can shift them, and then the lookup returns null or the wrong view at runtime rather than failing at compile time. Their meaning is also unclear to anyone reading the code.

I'll swap them for `R.id.amend_info_ratings_score` and `R.id.amend_info_location_detail`. I need to check in the layout that those names exist and point to `TextView`s. The surrounding code already uses `R.id`, so no new import should be needed here. Other fragments and holders have the same problem and get the same treatment. A test should inflate the layout and confirm that both lookups return non-null `TextView`s: the ratings one for the non-pay-local case with a review, and the location one.